Several playback problems on the DaiDongShuo course detail screen need fixing. Casting can send a different video from the one just loaded. The background audio player acts backwards: it resumes when the video starts and pauses when the video pauses, so the two play over each other. A member whose course info comes back empty crashes the screen. Switching to today's answer video checks the status of the wrong item, and the loading dialog stays up. Casting should use the current video, audio should give way to video, members should not crash, and the status check should use the correct item.

Four separate faults in this activity. In the cast path, `startCastPlay(cataloguesCourseList.get(currentIndex))` uses whatever `currentIndex` already holds. The comment there says `setData` appends to `cataloguesCourseList` only after the video is confirmed playable. So the video that is actually playable is the last entry, and `currentIndex` can be stale or point at an older entry. I'll set `currentIndex` to `cataloguesCourseList.size() - 1` just before the call, so the cast always sends the newest confirmed URL. If the list were empty this would become -1 and throw. The comment already assumes an entry exists, but I still need to check that this branch can't be reached before `setData` has added anything.

The player-state callback has its branches inverted. On `Started` it resumes `AudioPlayerNew` if it is pausing, and on `Paused` it pauses the audio if it is playing. That is why the two players overlap. I'll swap the bodies: when the video starts, pause the audio if `isPlaying()`; when the video pauses, call `startPlayer()` if `isPausing()`. The early return above stays as it is.

In the member branch of the course info callback, `info.getVideoUrl()`, `getTitle()` and `getCourseTrailerNo()` are called with no null check, so a null `info` crashes. I'll wrap the URL and title assignment, the list append, the conditional `startPlay` and the `saveStudyRecord` call in an `info != null` guard. `isVip = true` and hiding `bottomBuyView` stay outside the guard, because membership doesn't depend on the video payload. A null `info` then leaves the list untouched, which fits the cast path's rule that the list only holds playable entries.

In the today's answer flow, `videoStatus` is called with `courseNo`, but the item being opened is `todayAnswerInfo`, so it should pass `todayAnswerInfo.getCourseTrailerNo()`. `showLoading("请稍等...")` runs just before, and `onResponse` never dismisses it. I'll call `dissLoading()` first thing in the callback so both the success and failure paths clear it. I still need to look at the rest of that callback for existing `dissLoading` calls; a second dismiss is probably harmless.

Tests should check four things. Casting after a new entry is appended sends that entry. Audio pauses when the video starts and resumes when it pauses. A member response with null info shows no crash and hides the buy bar. The status request carries the trailer number and the loading dialog goes away.